When a check is split and seats are paid one after another, coming back to the seat grid after a payment is unreliable. A seat paid in cash should come back as paid, with its pay button and the undo option hidden. The remaining seats should still be payable from the same grid. This matters most for splits of more than two ways, where the server has to pay several seats in turn. The goal is for a three-way split to be paid seat by seat in cash, by card and by gift card, with the last payment closing the check.

In Split_Payment_by_Table, the fragment builds one tableSplitByCapacity entry per seat and appends each to splitPayment_by_tablecapacities. Right after that loop, and before the list is handed to the Split_payment_by_table_Capacity_Adapter constructor, it calls splitPayment_by_tablecapacities.clear(). So the adapter always receives an empty capacity list, even though the loop has just filled it. Whatever the adapter reads from that list for a given seat is missing. That is probably why redrawing the grid after a partial payment goes wrong once there are more seats than the simple two-way case exercised.

The fix is to stop discarding the list: drop the clear() and let the adapter get the entries that were just built. I am not moving the clear to the top of the method. I also need to check whether the list can pile up duplicates when the fragment is rebuilt. Whether it is created fresh or refilled per load elsewhere still needs a look. If it were reused across reloads, the right place for a reset would be before the loop, never between the loop and the adapter. I am not changing the adapter itself, since its constructor already takes the list as a parameter.

The existing test, payEachSplitThenCloseCheck, covers only two soups split two ways. Seat 1 is paid by card, and the test then checks the reopened grid and pays seat 2 by gift card. That never exercises a cash payment returning to the grid, or a grid with a third seat that has to be scrolled to. I am widening it to three Tomato Soups (21.06) split with txtSplitByThree, so each seat is still 7.02. Seat 1 is paid in cash through the hub. After that payment I want the first payment record to carry splitNo "1" and paymentMethod "Cash", and the order's orderStatus to stay 1. The dashboard should then reopen the grid with three seats, where seat 1's btnPay and txtSplitTblSrvcItemsUNDO are both GONE.

From that grid, seat 2 is paid by card with the signature preference off, and its record should carry splitNo "2". After choosing no receipt, the grid should come back again with three seats. Seat 3 is below the fold, so the test scrolls to position 2 and taps the row labelled "Check No : #1001-3" rather than relying on getChildAt. The gift card flow stays as before: the deactivated card is refused, then card ...01 pays. The final assertions move to the third payment, with splitNo "3" and orderStatus 2. The AUTOPAYINCREMENT preference must be set, and the "Check closed" toast must appear.

The wait-for-the-grid logic is needed twice now, so I am pulling it into a private helper that takes the expected seat count. It waits until content() is a Split_Payment_by_Table with a view, finds recySplitpaymentByTableCapacity, and waits until the adapter exists and reports n items. It then runs one later(1) so the rows are laid out before anyone touches getChildAt.

Edge cases worth keeping in mind: the cash path and the card path return to the dashboard differently. Cash goes straight back through leaving(cash()), while card goes through the receipt choice. So each return is asserted separately instead of assuming one path covers the other. The seat count is checked each time, so a grid that comes back with the wrong number of rows fails at the wait rather than at a later click. Card payment asserts only the split number, not the amount, because hubShows("$7.02") already pins the amount due before each payment.